The cache layer's data-access classes, such as the message DAO, still import Task and callbacks from the old task package and use the old generic transaction type. They need to follow the async API (forResult, continueWith, continueWithTask, then) so the module compiles and can be unit-tested.

This message DAO imports Task from cn.jpush.im.android.task. In saveMessages it builds a DbHelper.Transaction<Void>, an anonymous class whose run() returns Task<Void>. The Task type used across the cache package now lives in cn.jpush.im.android.async, and DbHelper.runInTransaction takes a raw Transaction. So the stale import and the parameterized Transaction probably no longer match DbHelper's declaration, and the file won't compile next to the migrated UserDao and callbacks. I'll switch the import and declare the transaction as a plain DbHelper.Transaction. The run() override keeps returning Task<Void>, and the body, which starts by trimming roamed message ids on the conversation, stays as it is.

I only want to rename things here. I don't want to rework the transaction contract. Whether Transaction.run() really declares a Task<Void> return still needs a look in DbHelper. Other DAOs in the package that still use the old package need the same treatment. Tests in the same spirit as the UnreadCheckCallback one should check that continueWith chains on the async Task give the expected results.